Slider snapping is wrong when a range does not start at zero. Values round to multiples of the step counted from zero rather than from the range's start. With start 5 and step 10, dragging to 14 gives 10 instead of 15, so the grid is offset from what the range implies. Snapping should count steps from the start.

In SliderDragHandler2, the drag position is mapped to a value in start to end. When step is above zero, that value is snapped with Math.round(value / step) * step. This lays the grid on multiples of step from zero. For a range starting at zero that is fine. For any other start, every snapped point is shifted off the intended grid. With start 5, a value of 14 lands on 10. The fix is to measure the offset from start, round that, and add start back. The unchanged else branch still passes the value through unsnapped when step is zero or less, and Math.round still takes halves upward.

The same rounding appears in VolumeSemantics and in EqSliderRow in ResonanceScreens, so I change those too. Their comments need rewording to say the grid is counted from start. A test should pin down that with start 5 and step 10, 14 becomes 15. It should also check that with start 0, 36.5 still becomes 40.